The video player activity's lifecycle callbacks (create, start, resume, pause, stop, destroy, save instance state, activity result) can only be called from within its own class hierarchy. The player is being moved so that another component hosts it and drives its lifecycle from outside that hierarchy, and that component cannot invoke these callbacks today. All of them need to be callable from outside, with their current behaviour unchanged: chat test stopping on pause, retry cleanup on stop and destroy, fragment-tag saving, and start-up timing.

Right now CMVideoPlayerActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult as protected. Their bodies do real work. onCreate stamps createTime before super.onCreate. onPause stops chatroomTestCase. onStop removes retryPlayRunnable from MainThreadHandler. onStart sets isStarted. onDestroy clears the retry task on playerHolder. onSaveInstanceState stores the fragments tag when it is not empty. Nothing else in the project can call these directly unless it subclasses the activity or shares its package. The surrounding work routes playback through a live player activity and fragment: VideoListActivity now calls LiveVideoPlayerFragment.startPlayLive and checks LiveVideoPlayerActivity.liveInstanceCount. So this activity is probably driven by an outside host that forwards lifecycle events into it.

The simplest fix is to widen each override from protected to public. Java allows an override to raise visibility, so the framework still dispatches these as normal callbacks and the bodies do not change. I don't want to add a separate set of public forwarding methods. They would copy every callback and risk the host and the framework calling different entry points. The catch is that any subclass of CMVideoPlayerActivity that overrides one of these as protected would stop compiling, because an override cannot narrow visibility. I still need to search for such subclasses.

The same effort renames the field the fragment reads from sourceFrom to fromSource, in the tracer calls and in the realFrom computation. The activity's declaration of that field has to match, so I need to check it. Testing should confirm two things. First, the project compiles with an external class calling each lifecycle method. Second, calling them from outside behaves exactly as the framework calls do: pause stops the chat test case, stop removes the retry runnable, destroy nulls the retry task, and a non-empty fragments tag survives save and restore.